The group chat screen has gaps in how it handles incoming messages. When the sender's name lookup fails or returns something unreadable, the message never appears. A message whose body is not text breaks the listener instead of being skipped. A chat screen that has been closed apparently keeps reacting to new messages. Separately, the system message list can leave its loading dialog up forever when the reply carries no list. Incoming text should always show, even with an empty name, non-text messages should be ignored, closed chats should go quiet, and the loading dialog should always close.

In ChatActivity, the listener registered in onCreate casts every new message's body to TextMessageBody, and the code even notes that it assumes this. It then starts a thread that posts to the name lookup URL, parses the reply as a JSONArray, and builds the MsgBean and the runOnUiThread call inside the same try block. If the reply does not parse, the exception is caught and printed, and nothing is added to the list. The SUCCESS check already allows empty name, picture and type strings, so the intent is clearly to show the message anyway. Only the parse failure path loses it. The listener is also an anonymous instance passed straight to registerEventListener with no reference kept, so nothing can remove it when the activity goes away.

For the body, I check the type first and break out of the event when it is not text, rather than catching a ClassCastException. Text is the only kind this screen can render. For the lookup, I hoist realName, fileName and perType out of the try, leave only the parse and the SUCCESS read inside it, and build and post the MsgBean after the catch. A failed lookup then degrades to empty fields, which the SUCCESS branch already treats as acceptable. For the lifecycle, I keep the listener in a field so it can be unregistered when the activity is destroyed. That part probably belongs in onDestroy and still needs writing and checking against EMChatManager's API. In MsgListActivity, dialog.dismiss() sits only inside the branch that finds and parses the list, so a reply without it leaves the dialog showing. Moving the dismiss to the top of onPostExecute covers the empty, null and unparsable cases together.

There are a few edge cases. A name lookup thread may still be running after the chat closes, so its runOnUiThread will still fire on a destroyed activity. That is harmless for the list, but unregistering only stops new events, not in-flight lookups. The older-page path on pull to refresh has to end the refreshing state and add nothing when the request fails. I want that covered even if that code needs no change here.

In MessagesTest, I keep the ActivityController from openChat so a test can destroy the chat. The receive test points MyUrl.getRealNameByHxId at a path that will not answer properly and expects "收到" to show up anyway, then restores the URL. It sends an anonymous MessageBody to show nothing breaks. It destroys the first chat, opens a second, and sends "再见". After the second chat shows it, the test lets the looper settle and asserts the first chat's last message is still "收到". The older-page test opens a fresh chat and clears the stored login with Tool.writeToSharedPreferences(null). It then triggers setRefreshing and expects refreshing to stop with the count still 21. The system message test sets StubServer's token lifetime to 0 so the reply lacks the list, and waits for the latest alert dialog to stop showing.

The closed-chat assertion is the one most prone to false passes. A late event could arrive after the check, so I wait for the new chat to receive its message first and then give the old one time to misbehave before asserting.